The player's subtitle menu offers only three ways to get subtitles: turning them off, picking one of the player's own tracks, or picking a file that Dart lists under "外挂字幕". When a video has no subtitle track and nobody has put a subtitle file next to it, there is no way to get subtitles from inside the player. The menu should also let the user search an online subtitle service by the video's title or file name. The user then picks one of the results, and it should be downloaded, shown right away, and kept for that video.

Today showSubtitles builds its list in a fixed order. It starts with the close entry and the player's subtitles. The last item is a single "外挂字幕" row that opens Dart's file list. The test pins this order by checking menu().subList(6, 10): "关闭字幕*", "中文 Chinese", "外挂字幕 movie.srt", "外挂字幕". The only fetch path the test covers is Dart's remote.srt, which is copied under WebDavSubs. Nothing lets the user reach an online search from this screen. That is the gap.

The yc video library already has SubtitleSearchManager, which can search by candidate titles and download a chosen OnlineDetailSubtitleRarFileInfo. I would rather drive that class than write another HTTP client. I'll add an "在线字幕" row after "外挂字幕". It builds a manager from mPlayUrl and the media path and passes it the duration. The search titles are the media title, if there is one, plus the record path's file name without its suffix. Results come back off the main thread, so the UI work has to go through runOnUiThread. A null result shows the str_search_subtitle_empty_tips toast rather than an empty list. Each file name in the results becomes a row, and choosing one downloads and shows it.

Edge cases: mMedia may be null, so the path and the title both need a guard. The file-name title must always be present so that the search has at least one candidate. After the download, the subtitle should be stored under the video's own name, so a match called movie.zh.srt is saved as subs/movie.srt. From then on it shows up like any other loaded subtitle, "外挂字幕 movie.srt*", and it stays selected. I need to check that the manager's download path ends in that file and in the same chooseSubtitle flow. The strings used (online_subtitle, the empty tips) probably already exist in the library, but that needs a look.

For the test, the menu assertion grows to subList(6, 11) and ends in "在线字幕". The Dart subtitle test becomes one that also serves movie.zh.srt from the local SubtitleServer. It points the manager at that server through its SERVER_PROPERTY system property, so no real service is hit, and clears the property in finally. The test should pin down four things: the result row appears, choosing it shows "Online", subs/movie.srt exists, and the menu marks "外挂字幕 movie.srt*". After that, the Dart remote.srt path should still work.